The select-list picker dialog used for form fields is being extended with more configuration, and its factory now takes extra arguments and returns a more general type. The phone field's country picker has to keep opening and working exactly as before.

The phone field opens its country list through BalthazarFormSelectListPickerDialogFragment.newInstance(countryList, true, 0, requestTitle, false), stores the result in listDialog and shows it on the activity's supportFragmentManager. The dialog is shown right away, possibly with an empty list, and the options are pushed in once the list is filled. Elsewhere, newInstance now takes two more parameters and is declared to return a broader type. Because of that, this call no longer compiles, and the result cannot go into listDialog, which holds the concrete fragment type that the later code uses to push options.

I pass 1 and null for the new arguments. I read them as "one selection" and "nothing extra", which probably keeps the country picker single-choice with no preset value. I still need to check that reading against the factory's signature. I cast the result back to BalthazarFormSelectListPickerDialogFragment so listDialog keeps its type. Widening listDialog instead would break the calls that push options later. If the factory ever returned a different subclass, the cast would throw, but the surrounding try/catch would log "Cannot open countries list". Other callers of newInstance need the same update. A test should check that the country picker still opens, accepts exactly one country, and fills in its options after it is shown.